The binding class for the send-log-by-server screen is out of step with the other binding classes in the module. It implements an interface called Y1.a_2 and not the AndroidX ViewBinding contract. It looks up child views through an opaque helper, R4.a_2.v. It reads layout and ID constants from AppResources when it should use the module's R class. This makes it hard to read, and code that expects a standard ViewBinding may not be able to treat it as one. It should match its siblings: a normal ViewBinding that uses the standard child lookup and R resources. Binding behaviour must not change.

Right now SendLogByServerBinding wraps a LinearLayout root and declares that it implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_send_log_by_server with attach set to false, then calls parent.addView(root) itself when attachToParent is true. Its bind method then finds fourteen children one at a time inside a labelled missingId block. For each child it sets id from AppResources.id, calls R4.a_2.v(id, rootView), casts the result to the declared widget type, and breaks out on the first null. The names Y1.a_2 and R4.a_2.v tell a reader nothing, and the sibling bindings are moving away from them. SipDiagnosticsBinding and SipDiagnosticsTypeBinding already implement androidx.viewbinding.ViewBinding and are switching to us.zoom.videomeetings.R. CallmeByPhoneBinding is moving to ViewBinding alongside this class.

The fix is to align this file with that convention. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the class to implement ViewBinding. I will swap the AppResources import for us.zoom.videomeetings.R and replace every lookup with ViewBindings.findChildViewById(rootView, id). That library method takes the root first and the id second, which is the reverse of the current helper's argument order. I have to swap the arguments at every call site, not just rename the method. I expect the old helper did the same walk over the children. That is probably true but I have not confirmed it, so I will check R4.a_2.v before trusting that behaviour is unchanged.

One alternative is to keep R4.a_2.v and only replace the resource class. That leaves the binding off the standard contract, and the sibling files are dropping that helper too. Another is to call findViewById directly, but the other bindings all go through ViewBindings. I prefer the library call so every binding reads the same way. I am keeping the labelled block, the lookup order and the break-on-first-null structure as they are. When several views are missing, the exception names the first one in that order, and I don't want that to change.

The resource names need care because several of them do not match their field names exactly. The ID btnDiagnoistic is misspelled but is the real ID, and it backs the btnDiagnostic field. The ID optionTicketID has a capital D and backs optionTicketId. The IDs et_brief, sv_content and tv_reach_maximum are snake_case but map to camelCase fields. Under R they must keep exactly these spellings, so the references have to stay as they are. The inflate path keeps its existing behaviour: a null parent with attachToParent set to true still fails inside addView, because only the resource reference changes there.

Implementing ViewBinding requires a getRoot method. I need to check that the existing root accessor satisfies that signature; it probably returns the LinearLayout already. I also need to make sure that R in us.zoom.videomeetings actually declares zm_send_log_by_server and all fourteen IDs. The other binding classes are changing in the same way, CallmeByPhoneBinding among them, so the remaining Y1.a_2 implementers probably need the same treatment. Anything that uses this binding through the Y1.a_2 type, rather than the concrete class, would stop compiling, so I will search for those references.

A test should inflate the real layout and check that all fourteen fields are non-null and typed correctly, including btnDiagnostic and optionTicketId. It should call getRoot through the ViewBinding interface. It should also bind against a root that is missing two children and confirm the error names the one that comes first in the lookup order.